On the weight-goal ruler picker, a slow drag followed by lifting the finger does not settle where the user left it. Dragging three ticks left from 60.0 should select 60.3, but the ruler ends up on a different value. Two related display problems also need fixing. The shadow gradient does not appear when its colours are set on a ruler that is already laid out. The highlight band between the current and target values is the wrong length unless the ruler's scale is 10. The picker should settle on the value under the centre and draw both overlays correctly.

Settling is the main bug. settleScroll first adds scrollDelta to currPointOffset, then clamps the result to minOptionalOffset and maxOptionalOffset and snaps it to the nearest tick. The move handling probably applies each drag delta to currPointOffset already, so by the time the finger lifts the offset matches what the user sees. Adding scrollDelta again counts the last movement twice. On a slow drag that last delta can be the whole movement, which pushes the snap past the intended tick. So I remove that addition and keep the clamp and snap. The fling path probably calls settleScroll too. I still need to check that it does not rely on the extra delta and that no other caller expects it.

The shadow and highlight issues are smaller. Both the shadowColors setter and the second place that builds the GradientDrawable create a drawable whose bounds are only set in onSizeChanged. If the view is already measured when the colours arrive, onSizeChanged never runs again and the gradient draws with empty bounds. I set the bounds from getWidth() and getHeight() right after creating it. Before layout those are zero, and onSizeChanged will fix them later, so this is harmless. The highlight's targetX hard-codes 10.0f where the tick spacing elsewhere depends on scale. I use this.scale.toFloat() so the band lines up with the ticks at any scale.

The test should open the goal dialog and measure the pixel offset of three ticks by setting the value to 60.3 and back to 60. It should then send a slow down, move and up sequence that drags that distance left, idle the looper, and assert that getSelectedValue() is 60.3 within a small tolerance.